Several test classes each keep private copies of the same small helpers: typing text into a box and pressing Enter, binding one row of a RecyclerView the way the list would, reading the next started screen, and faking a context-menu pick. The copies have already drifted; one row binder drains the main looper after binding and another does not. I want this scanner test to lean on one shared version of these steps from the common test base, so every screen test behaves the same and a fix lands once.

In this scanner test, a private `type` helper looks up `R.id.edtStockcode`, sets the code and sends an Enter `KeyEvent` with `ACTION_DOWN`. A private `row` helper creates a view holder from the list's adapter, binds it at the position and returns `itemView`, without running the main looper. `HistoryTest` and `StockTest` have their own Enter helpers, and `HistoryTest` has a near-identical row binder that does call `idle()`. That duplication is the problem, not any failing behaviour.

I'm adding `enter(TextView, String)` and `row(RecyclerView, int)` to `AppTest`, along with `next` and `contextItem`, which the other test classes need. Here I delete `type` and `row` and the `KeyEvent` import. Each call site passes `s.findViewById(R.id.edtStockcode)` to `enter` directly. I could keep a thin `type` wrapper, but spelling out the field keeps the test reading the same way as the others. An `EditText` is a `TextView`, so the shared signature accepts it.

The one real behaviour change is that the shared `row` runs `idle()` after binding, and the old local one did not. `HistoryTest` needs that because its row content fills in on the next loop pass. For the scanner rows it should at most flush pending work before the test clicks `btnEdit`. Still, `editsAndDeletesALine` and any other `row` callers need a look to confirm that nothing relied on a stale, un-idled row. The existing assertions, like four sizes in the spinner after entering SHIRT01 and the edit/delete flow on row 1, stay as they are. Those tests passing unchanged is what pins the refactor down.